The club screen tests each carry their own copy of common UI steps: launching an activity from an intent, reading a view's text, clicking, and catching the next started intent. They also use a club-specific rule as their backend. Social-sharing tests and the launch helper have their own variants of the same steps. The tests should share one set of steps and one backend rule, so helpers behave the same everywhere and a fix to one is a fix for all. The gifts and settings test should follow the shared set like the other club tests.

Right now GiftsAndSettingsTest takes start and text from ClubScreens, and its @Rule is a ClubScreens instance. It still takes the KOLOSOK constant from ClubScreens, and it already builds intents against BackendRule.app(). Other tests repeat the same steps in slightly different forms. ShareClubTest uses SocialServers.started and social.open(...).get(), and Launch resolves the launcher activity by hand. The cause is probably that each test area grew its own copy of these helpers.

The shared versions belong in Steps in the ui.base package, and the backend rule should be BackendRule itself. For this test that means importing Steps.open and Steps.text in place of ClubScreens.start and ClubScreens.text, and declaring the rule as BackendRule. ClubScreens keeps the club-specific pieces such as KOLOSOK, openClub and openFromClub. I could make ClubScreens forward to Steps, but that keeps two names for the same step. Moving every caller over is cleaner. Open has to keep returning the typed activity, since this test assigns its result straight to PhoneGiftsActivity and PhoneSettingsActivity.

Elsewhere, click no longer returns the started intent. Callers that relied on that now click and then call started. ShareClubTest reads its counters through backend.onBackend(). Launch calls Steps.launch and BackendRule.settle. This test's assertions stay as they are: the "Подарки" title, the gift list, and a settings screen that is not finishing and has flBody. Their passing unchanged is what shows the shared steps behave like the old ones.